The binding class ContentLayoutBinding2 registers the views of the main screen, which are the main container and the four tabs (wallet, dapp, market, setting) with their icons and labels, using raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift. The views should be referenced by their named resource identifiers so the mapping is readable and stays correct across builds. The slot each view occupies must not change.

Right now the static block in ContentLayoutBinding2 fills sViewsWithIds with fourteen hard-coded integers mapped to slots 1 through 14. The comment there says the slot numbers must stay in step with the array indices cast in the constructor. So the numbers on the right are what the binding depends on. The integers on the left are only meaningful as long as aapt assigns the same values, and any resource change can make them point at the wrong view or at nothing.

I'll import com.example.gstoken.R and replace each literal with the matching R.id name. That gives main_container at slot 1 and tab_bar at 2. Then come the wallet, dapp, market and setting groups, each as container, icon and text. I keep the slot values exactly as they are. The trap is the order of entries inside the groups. The existing numeric order interleaves the groups, and the resolved names have to land on the slots the constructor casts to the right widget type. For example, an _icon entry must sit where an image view is expected and a _text entry where a TextView is expected. I need to check each name against the constructor's casts rather than trust the sequence. Using names instead of regenerating the literals is the only approach that survives future resource churn.

The same cleanup applies alongside in EditFormBinding and ContentLayoutBinding. It also covers the dialog styles and strings in DialogHelper. A test should inflate the main layout through this binding and confirm each field resolves to the expected non-null view of the correct type, so that any mismatch between name and slot fails loudly.